The presenter class in the commissioning address package, today named AddressFormPresenter, is being renamed to UserFormPresenter. References to the old name must be updated everywhere, including this module's import and its presenter factory field, so the project compiles and the presenter wiring keeps working.

Right now AddressCommissioningModule imports AddressFormPresenter from the commissioning address impl package and holds a public final Factory<AddressFormPresenter> named presenterProvider next to the AddressCommissioningView. Once the presenter class carries its new name, that import no longer resolves and the module stops compiling. The fix here is to import UserFormPresenter and change the factory's type parameter to match. The field name presenterProvider and the constructor signature stay as they are, so callers of the module are not affected.

The Kotlin files could keep their code unchanged by importing the new class under an alias (import … as AddressFormPresenter). Java has no import aliases, though, so the Java consumers, this module and the consumer that casts the target to the presenter type, need the real name written out. I still need to look for any remaining AddressFormPresenter references, including in strings or reflection. A build succeeding, and a check that the module still provides a presenter of the renamed type, would pin this down.